Callers of the authenticator manager reach into its internals: they fetch an authenticator object and then call isEnabled on it, or dump the whole internal map. A lookup can come back null and fail before the intended precondition message. Callers also depend on how the manager stores authenticators. Operations should instead ask the manager directly whether a type is supported or enabled, and register or deregister it by type. Diagnostics should report only the enabled authenticators.

In PassRegister, after the server accepts the response, the local step calls registAuthenticator with the verification type. If that returns false, it logs the raw map from getAuthenticatorMap and sends 255. Otherwise it sends 0. The other operations do worse. Most of them call getAuthenticator(type).isEnabled(), so a type with no entry probably throws a NullPointerException instead of giving the readable "Not enabled" message, although outside TidAuthenticate a surrounding catch still turns it into 255. The cause is a manager API that hands back its internals, so every caller has to know the map exists.

I'm moving to type-keyed calls: register, deregister, isEnabled, getSupportedAuthenticatorList().contains and getEnabledAuthenticatorList. Adding null checks at each call site would fix the crash but keep the coupling, so I'm not doing that. Every caller has to switch together, including PassDeregister, PassPreRegister, PassAuthenticate, TidAuthenticate, MwbiUnbind, MwciAuthenticate and the Sdui bind/unbind classes. I also need to check the manager's own implementation of these methods. In PassRegister, 0 and 255 must still be sent exactly as before. Tests should pin down that a failed register gives 255 and logs the enabled list, that success gives 0, and that an unknown type gives 255 without a null crash.